The hashtag list adapter calls methods whose short names are unclear and do not match the RecyclerView or Glide APIs. Appending a page of hashtags has to notify the list properly. Thumbnails have to load scaled to fit, and a failed load has to show the default image.

The append method records startPosition as items.size() before addAll, which is the index of the first new row, and then passes it with itemList.size() to a call named w. From those arguments it is clearly meant to be a range-insert notification, so I call notifyItemRangeInserted directly. I prefer that to notifyDataSetChanged because only the new rows bind and existing rows keep their state while paging. An empty itemList gives a count of zero, which should be harmless. In onBindViewHolder the Glide chain uses d() and F0(...). F0 receives a RequestListener<Drawable>, so it is listener(...), and d() becomes centerInside(). The onLoadFailed branch that shows defaultImageLayout stays as it is.

Other screens in this area make the same kind of name fixes, for example addOnScrollListener, ContextCompat and notifyItemChanged. HashTagSearchFragment now calls addItems and appendItemsSafely on its adapter. I still need to check which adapter type it uses and whether those methods exist there. A test should check that appending k items to n fires an insert at position n with count k, and that a failed thumbnail load shows the default layout.